The invoke operator of CreateRecurringPaymentSuspend takes its parameter under the name `amount`, although it receives the whole resource state (failure, loading or success), not an amount. The body then copies it into a local `res` and uses that everywhere. Both names mislead anyone reading or extending the recurring-payment flow. The parameter should be named for what it is, the redundant alias should go, and the behaviour for every state must stay exactly as it is today.

Today invoke receives a Resource.ResourceState and calls it `amount`. The first thing it does is assign it to `res`. Every branch then reads `res`: the Failure check with its compareAndSet loop that clears loading, the cast of `res.error` to PaymentByLinkErrorModel for the message and the read of `res.error` for the field errors, the equality test against Loading, and the ResourceSuccess branch that casts `res.data` to RecurrenceModel to get the url. Nothing is ever done with an amount. The name is simply wrong, and the alias exists only to paper over it.

I'll rename the parameter to `result`, drop `val res = amount`, and point each use at `result`. That fits better than keeping the alias under a better name, because a second name for the same value adds nothing. A rename like "state" would collide with the local `state` already read inside the compareAndSet loops, so `result` keeps those lines unambiguous. Since `result` is a val parameter, Kotlin's smart casts after the `is` checks still hold, just as they did on the local.

Callers are the remaining concern. If any call site passes the argument by name as `amount =`, it would break, so I need to search for named uses. The branch order, the equality match on Loading, the casts and the return values stay as they are. Existing tests for the failure, loading and success paths should pass unchanged, and that unchanged passing is what should be checked.